In StringLabelFigure's preferred-size calculation, the local variables w2 and h2 are opaque names sitting next to the w and h parameters, so the method is hard to follow. Rename them to say what they hold, with no change in behaviour, as part of a wider readability cleanup.

The method returns a cached prefSize early. Otherwise it asks the context whether it is horizontal. In the horizontal case it computes a width from maxSize(false) plus 4 and a height from the requested h, falling back to the context's client area height when h is -1. If table is non-null it stores these in prefSize and returns. Otherwise, or when not horizontal, it recomputes width from w, or the parent's client area width when w is -1, and height from maxSize(true) plus 4. The locals w2 and h2 read like variants of the w and h parameters, which makes it easy to mix them up. Calling them width and height says what they hold.

This is a pure rename. Every condition, including the -1 sentinels, the +4 padding and the table check, stays exactly as it is. Nothing else in the method uses the old names, so the change stays local. A test that gets the preferred size in both orientations, with and without -1 hints and a table, and finds the same values as before is enough to pin this down.